The sign upload screen no longer builds against the reworked Rx helper. The helper now probably takes its response type on the class itself, so the bare `RxActivityHelper()` calls here cannot be inferred. The screen must compile again, and signing and uploading must behave as before.

UploadSignActivity creates `RxActivityHelper()` with no type argument in three places: the project sign upload, the doc sign upload and `getSign`. It passes each to `compose`. With the type parameter now probably on the class and not on `ioMain`, Kotlin cannot infer it from the later `compose` and `subscribe` calls. That makes these calls fail. Other activities, such as MyIncomingActivity, used to pass the type to `ioMain` and need the same treatment. That is why the fix spreads across many files. A type-inferring factory or keeping `ioMain` generic would mean undoing the shared helper change, so I spell the type out at each call site.

The type has to match what the subscriber expects, including nullability. The doc sign upload subscribes with `MySubscribe<SignUploadResponse?>`, so it gets `SignUploadResponse?`. The project sign upload probably uses the same type. For `getSign` I use `SignResponse?`, but I still need to check it against its subscriber. The test is a clean compile, then confirming that both uploads still post "updateSign" and that `getSign` still loads the signature.